The chat tests in ChatJobsTest check database state by building SQL WHERE clauses with string concatenation. Some of those values come from the app or the server at runtime: chat keys, image URLs, message log ids, and localized strings such as the "image sent" notification text. If one of these values contains a quote, the query breaks or matches the wrong rows, and the test fails for reasons that have nothing to do with the behaviour under test. The row-counting helpers should take the values separately from the SQL so that any text can be compared exactly.

The private helpers countMessages and countChats take a single where string. They append it to "SELECT COUNT(*) FROM MESSAGES WHERE " or "SELECT COUNT(*) FROM CHAT WHERE " and pass null as the selection arguments to DatabaseUtils.longForQuery on the writable VehwayData database. Every caller therefore puts its values straight into the SQL text, some as fixed literals like '1111BBB' or 'Ya voy', and others by concatenating whatever came back from lastServerMessage or from str(R.string.notif_image_sended).

The fragile calls are the concatenated ones. An image URL, a chat key, or a translated string can contain an apostrophe. Spanish text in this app probably rarely does, but nothing guarantees it, and a different resource or locale could easily introduce one. When that happens the SQL either fails to parse or compares against a different value, and the test breaks for reasons unrelated to the feature. Building literals by hand also forces awkward forms like _messageLogId='" + id + "', where a long is turned into a quoted string.

I'll have both helpers take a varargs String... args and pass it to longForQuery in place of null. That keeps the SQL-plus-bind-arguments shape, so callers can write "_chatKey=? AND _message=?" and hand over the values. I could escape quotes with DatabaseUtils.sqlEscapeString at each call site, but that leaves every caller responsible for remembering to escape. A small query builder would be more than these tests need. Varargs also means a call with no extra arguments compiles unchanged and passes an empty array, which longForQuery should accept for a where clause with no placeholders. I'm converting every call anyway so the file is consistent, including the fixed literals like "Usuario no registrado" and "Y el freno de mano".

There are a few edge cases. Bind arguments are strings, so numeric columns get String.valueOf(id) and "0" for _status and _leido. With the old quoted form the comparison already went through a string, and SQLite column affinity should make the bound text compare the same way against an integer column. Still, I'll keep an eye on the _messageLogId deletion check and the _leido=0 check to confirm they behave as before. The number of ? placeholders must match the argument count in every call, since a mismatch only shows up at runtime as a binding error.

In this file nothing beyond the helpers and their call sites needs to change, and the assertions keep the same expected counts: 1 in most places, and 0 for the deleted chat. Other test files are being adjusted in the same pass. VehicleJobsTest gains checks on the current vehicle key and reg code and on the fromParabrisas and vehicle_id intent extras. The matching OfferJobsTest case and its RBMyVehiclesActivity import are removed. None of that affects these helpers.

The tests themselves keep asserting the same behaviour: one chat row per new conversation with the expected alias or read flag, one message row per sent text or image, a deleted message kept with status 0, and a deleted chat removed. What changes is that a value containing a quote can no longer break those checks. A reasonable sanity pass is to run the whole chat suite and confirm every count is still met with the parameterized queries.